The fixture's tap helper only notices a list item click when the tapped view is itself a row of the list. A tap on a view nested inside a row, such as the delete badge inside a grid cell, is not counted as reaching the list's item listener. Tests need that tap to work so they can take a member out with a finger on her remove-mode badge.

Today the click helper wraps the view's accessibility delegate to notice its own click. It also looks for a list, but only in the view's immediate parent, and only if that parent is an AdapterView. It then installs a watcher on that list's OnItemClickListener at the position from getPositionForView. A badge inside a grid cell has the cell as its parent, not the GridView. So the list comes out null, and an item click that the badge's tap sets off is never seen.

I will walk up the ViewParent chain while the holder is still a View and stop at the first AdapterView. That view is the list. The walk ends at the root, where the parent is no longer a View, and then the list stays null as before. getPositionForView already takes descendants of a row, so it still finds the row. The test I have in mind taps the grid_delete_image of one member in the warehouse operator grid. It checks that she leaves while another 301 holder and the boss stay.